The batch job wrapper still calls the old engine service manager API. That API finds a service group only by its group name, and it exposes the misspelled class-loader accessor. The engine now looks up service groups per application, so this wrapper no longer lines up with it. Several things depend on that lookup: the current service context, the class loader used for job pre/post processors, and the class loader used for the step pre/post handle. Each of them should come from the service group of the application that actually originated the request, even when two applications use the same group name.

The wrapper uses the old manager class in three ways. It reads the current ServiceContext once at the start of the job service method. It reads the ServiceRequestEvent inside getJobPreProcessor and getJobPostProcessor to get the ServiceMeta. In three places it gets a ServiceGroupClassLoader: for the preprocessor, for the postprocessor, and for the step pre/post handle. In each of those three, it takes the originating event's ServiceName, reduces it to getServiceGroupName(), passes that string to getInstance, and then calls getSerivceGroupClassLoader(). Everything after that stays as it is: loading the class by name, instantiating it, and falling back to null or to the mock handle on failure.

The underlying problem is the key. A bare group name drops the application that the ServiceName carries, so it cannot tell apart two applications that both define a group with the same name. The engine side now keys service groups by application as well. It accepts the full ServiceName, or an application and group pair, and it spells the accessor getServiceGroupClassLoader. So I switch the import and every call to the group-level manager. I pass the whole ServiceName instead of narrowing it to a string, and I use the correctly spelled accessor. The static getServiceContext() moves over to the same class.

Passing the ServiceName directly is better than building an application and group pair by hand in this file. The event already holds the name, and handing it over whole means the wrapper no longer decides which parts make up the identity. The other overload fits callers that only have loose strings. CCTaskWrapperService is one of those: it reads the application name and group from its range context. I keep reading from getOriginatingEvent() for the class-loader lookups, and I do not switch to getServiceRequestEvent(). The existing comment says the processor class resolves through the originating event's service group. In a chained call the current request can probably belong to a different group than the one that defined the job.

The edge cases stay as they are. If the pre/post processor string is null or empty, the method still returns null before any lookup happens. If a load or instantiation fails, the existing catch still returns null, or falls back to the mock step handle. ServiceGroupNotFoundException is still imported, so a missing group should still land in those same failure paths. I still need to confirm that the new getInstance(ServiceName) declares or throws that exception in the same way.

The same rename ripples through the rest of the batch module. JobRepository reads the ServiceName from the context in three places. CCExtractItemProcessor looks up a message by group and should now pass the full ServiceName. CCTaskWrapperService needs the application and group overload. PartitionerWrapperService used to call a static getRequestContext, and now has to get the group instance for the serviceName first and call it on that instance. Its acall also drops the trailing numeric argument, so I need to check that the engine's ServiceManager.acall signature matches. I also want a project-wide search for any remaining getSerivceGroupClassLoader or SystemServiceManager references.

A test should deploy two applications that share a service group name, each with its own job preprocessor class. It should run a job from one of them and check that the loader belongs to that application, so the correct preprocessor and postprocessor get instantiated. A second test should check that a class name that cannot be loaded still yields no preprocessor. A third should check that a bad step pre/post handle class still falls back to the mock handle.